On the dashboard, tapping the third game (Rummy) does nothing, and the drawer has no way to open a "My Games" screen. Tapping Rummy should open the rummy section and a My Games drawer entry should open a games view inside the dashboard, the same way Fantasy opens now.

Today DashboardActivity exposes addFantasyFragment, which calls addFragment with a new FantasyFragment. DashboardFragment routes game clicks by list position, where 0 opens Unity, 1 calls addFantasyFragment, and every other position falls through. The drawer's NavMenuFragment starts separate activities for wallet, KYC and the rest, but has nothing for games. Rummy and My Games should appear as fragments inside the dashboard, like fantasy, not as new activities. So the natural fit is a pair of matching methods, addRummyFragment and addMyGamesFragment, each using the existing addFragment helper with RummyFragment and MyGamesFragment.

Callers have to change as well. DashboardFragment needs a position 2 branch, and NavMenuFragment needs an ll_my_games row that closes the drawer and casts getActivity() to DashboardActivity. That cast probably only holds while the menu is hosted there, so it is worth checking. Tests should confirm that clicking position 2 puts a RummyFragment on top and that the drawer item adds a MyGamesFragment.